Several private methods in the audio activity use parameter and local names that tell the reader nothing. Examples are n, n2 and b. To follow the code you have to keep going back to the Javadoc to learn that n is a maximum age in milliseconds, b is a playing flag, and n2 is a ringtone/notification/alarm type code. This makes reviews slow and mistakes likely, for instance passing a list position where a sound type is expected. Please give these parameters and locals descriptive names, and keep the doc comments consistent with them. Behaviour must not change at all.

Today loadPlaylist takes a long called n and puts it into the intent as the MAX_AGE_MILLISECS extra. The caller in onCreate computes a local also called n. It is 0 when showingTrackInfo or the boolean extra is set, and 86400000 otherwise. The updatePlayPauseButtons method takes a boolean b and combines it with isPlayingCurrent(). The applySound method takes n as the list position and n2 as the sound type, and it holds the looked-up AudioItem in a local called b. The getSoundName method switches on an int n. Each of these means something specific, and the Javadoc already says what. The names just don't.

The problem is only readability, and applySound is where it hurts most. Two ints named n and n2 sit side by side there. One indexes the playlist and the other is a type code passed to getSoundName and to the RINGTONE_TYPE extra, so swapping them by mistake would be easy. A parameter named b for a boolean and a local named b for an AudioItem in a nearby method do not help either.

I will rename the parameters and locals to match what the comments describe. In loadPlaylist and the onCreate local, n becomes maxAgeMillis. In updatePlayPauseButtons, b becomes playing. In applySound, n and n2 become position and type, and the local b becomes item. In getSoundName, n becomes type. The Javadoc sentences that mention the old letters need to be reworded to the new names, or they will point at things that no longer exist. I am leaving the local n inside updatePlayPauseButtons alone. It is a derived 0/1 flag, and renaming it would widen the change for little gain. The magic numbers such as 86400000 and 1/2/4 also stay as they are, because replacing them with constants is a separate decision. The intent action and extra strings stay untouched, since something else probably reads them by those exact values.

Since these are private method parameters and method-local variables, no caller outside each method sees the names. The call sites inside this file pass values positionally and keep working. One thing to watch is shadowing. In applySound, the new name type sits next to item.type.isLiveStream(). That expression is a field access on the item and does not collide with the parameter, but I need to make sure every bare use of the sound type is switched to the parameter and none is left pointing at a stale name. The getSoundName argument appears in both the live-stream toast and the no-external-storage toast, and the second sits in the outer else branch, so it has to change too.

Nothing else in the project should need touching, because no signature visible outside the class changes. I'll still search the file for any other reference to these locals by their old names, which would now fail to compile. A compile error is the useful outcome here, since it catches a missed rename.

There is no new behaviour to test. A regression check should pin down what already holds. loadPlaylist still sends the same extras with the same values: 0 when track info is being restored and 86400000 otherwise. applySound still refuses live streams and refuses ringtones without a phone radio, and otherwise starts SetRingtoneService with the same item, folder and type. getSoundName still throws IllegalArgumentException for any type other than 1, 2 and 4.